The lives send command only finds the target's lives record if that player is cached, and only online players are cached. Sending lives to an offline player therefore fails with the lives-not-found message, even though their record exists in storage. Sending should work for offline targets too. The target's updated balance has to persist, so neither side of the transfer is lost or duplicated.

Right now LivesSendCommand looks the target up with livesCacheHandler.getFromCache(uniqueId). If that comes back empty it reports LIVES_NOT_FOUND and stops. Otherwise it writes both the sender's and the target's updated wrappers back through addToCache. The cache only holds online players, so an offline target always looks missing. The take, set, give and balance commands have the same gap, and I'm fixing them the same way.

My plan is to keep the cache as the first lookup. On a miss, I'll call livesHandler.getFromDatabase with a callback. The rest of the transfer logic moves into a separate method that takes the Optional plus a Consumer<LivesWrapper> for storing the target. That consumer is addToCache for a cached target and livesHandler::saveToDatabase for an offline one. Writing an offline player into the cache instead would probably leave a stale entry that never gets flushed, so the write has to go back to wherever the record came from.

The sender is online, so the sender's wrapper still goes to the cache. The database callback may run later, and by then the sender's cached balance could have changed. That needs a look. A real database miss should still end in LIVES_NOT_FOUND.

Tests should cover three things. An offline target's stored balance goes up by the amount, and the sender's cached balance goes down by it. An online target is still updated through the cache. A missing record changes nothing.